The JSON/entity converter returns its results under its own DataValue type, and it builds booleans and statement entities as its own local value classes. Other parts of the script runtime work with Control values, and its containers already hold Control: MapValue stores Control properties, ListValue is backed by a list of Control, and the converter's constants are typed as Control. As a result, converted values cannot be used there directly. The converter should produce runtime-native values: a statement entity should become a real function call carrying its name and arguments, and a boolean should use the runtime's boolean type.

Today wrapEntity and wrap are declared to return DataValue. Booleans from an entity or a Java Boolean become BooleanValue, including the null-valued case when the entity has no boolean. The composite branch collects each child's wrapEntity result into an ArrayList and builds a CompositeValue from entity.getName() and that list. Map values and list elements are held in DataValue locals before they go into MapValue.put or ListValue.set. However, MapValue.put takes a Control, ListValue stores Control, and NO_ENTITY, NO_STRING and NULL are all typed Control. So the converter's declared types no longer match the containers it fills or the constants it returns.

I am widening both methods and their locals to Control, not adjusting the containers back to DataValue, because the runtime consumes Control and the constants already have that type. The boolean construction moves to the runtime's boolean class. Its name, addNibblesToHead, is unclear, but it takes the same nullable or primitive boolean argument, so both the present and the missing-value paths still work. For statements I am importing app.FunctionCall and constructing it from the name and the wrapped children, so a converted statement is a call the interpreter can run, not a passive composite. Recursion over children is unchanged, so nesting depth still follows the stack, as the comment notes.

The other behaviours stay as they are. A null entity returns NO_ENTITY and a Java null returns NULL. In maps the value is wrapped before the key is checked, null keys are dropped, and other non-string keys are stringified. Lists append in source order. Unsupported types throw, and Long is still converted to double. I still need to check any callers that assigned the result to DataValue. Tests should cover the following: true, false and a missing boolean; a nested statement becoming a FunctionCall with the right name and argument order; map insertion order; and list order.